The "All" filter row doesn't build. Its label asks for a font weight, `FontWeight.h`, that Compose's `FontWeight` doesn't offer, and its colours come from a `colors.BaseColors` object that is probably not the project's colour source. The row should compile and show its label in regular weight, in the app's text colour.

`AllFilterItem` draws its label in `BaseColors.textColor` at 14.sp with a 40.sp line height, and sets `fontWeight = FontWeight.h`. `h` is not a member of Compose's `FontWeight` companion, so this line can't resolve. The same unclear `h` appears in caption, header and QR-code text elsewhere, and those places are moving to `FontWeight.Normal`. I'll map it to `Normal` here too, so regular-weight text stays consistent across screens. The colours should come from `app.compose.AppColors`.

I could rename every `BaseColors` reference to `AppColors`. Importing `AppColors` under the alias `BaseColors` is simpler: it keeps the call sites untouched and the edit confined to the import. I still need to check that `AppColors` really exposes `textColor`. Beyond compiling, a UI test should confirm the label renders at normal weight with the expected colour, and that the checkbox still redraws when `allSelected` changes.